CellHighlighter cannot be used outside its own package, so other table code cannot paint a highlighted cell the way CellSelectionTableUI does. Callers elsewhere need to highlight a given cell with the same look, and should be able to pass no cell without failing.

Today CellHighlighter is a package-private class. Its paintHighlight(g, r) fills the rectangle lightly, outlines it in the highlight color and then restores the previous color. paintFocus(g, cell, r) takes the cell as well as the rectangle. A caller in another package cannot reach the class at all, so the first step is to make it public.

I also want a public paintHighlight(g, cell, r) that matches paintFocus's signature. A caller that looks up a cell which may be missing can then pass the result straight in: a null cell paints nothing, and any other cell defers to the existing rectangle-based paint. The cell is only checked for null. The rectangle is still what decides where the paint goes, which keeps the look identical to the old path.

Making the class public may not be enough for callers in other packages. I still need to check whether the constructor and the existing paintHighlight(g, r) are visible to them. A test should pin down three things. A null cell leaves the graphics untouched. A non-null cell gives the same fill and outline as the old call. The original color is restored afterwards.